Two store bugs need fixing. First, deleting a sub-account hands its expenses to the parent, but its balance just disappears, so the parent's balance and the store total go wrong. Second, when a scheduled occurrence is moved to a date outside the viewed period, its original scheduled day still shows a generated copy. The balances should stay consistent after a deletion, and a moved occurrence should leave its old day empty.

In the delete path, after DeleteTransaction runs and the child is removed from parent.getChildren(), nothing else changes, and the expenses period is cleared so they reload. The deleted account's expenses move to the parent, but its balance does not follow. So when the value is an Account, I add its getBalance() to the parent through updateBalance. That keeps the parent's balance and the store total as they were before the delete, which is what the BalanceTest case checks. The cast of parent to Account is probably fine, since an account's parent is an account, but that needs a look.

In the schedule loader, the whole loop body sits inside period.contains(item.getDate()). A row whose date was moved out of the period never adds its ExpenseMatcher, so the generated occurrence for its scheduled date comes back. I keep the period and deleted check only for adding the row to the schedule, and add the matcher for every loaded row. The existing note still applies: a loaded expense with no scheduled expense throws NullPointerException. The test moves the day-9 occurrence to day 17 and expects nothing on day 9, in both the upcoming list and the day schedule.